The generated binding classes, such as the shop detail pass view binding, resolve their concrete implementation through the generic data-binding lookup each time inflate or bind is called. This goes through a central registry keyed by layout ID and then casts the result. We want each binding to build its own implementation directly, so that construction is explicit per layout and does not depend on the shared lookup path.

Right now the static factories on ViewShopDetailPassBinding use the generic ViewDataBinding machinery. The inflate overloads call inflateInternal with R.layout.view_shop_detail_pass, and bind(View, Object) calls the inherited bind(component, view, layoutId) and casts the result. Both routes find the concrete class through the data-binding mapper by layout ID. The code comments already assume the view came from view_shop_detail_pass, because otherwise the cast fails. I want the factory to construct ViewShopDetailPassBindingImpl itself, passing the component cast to androidx.databinding.DataBindingComponent. For inflation, a helper, OwnInflater.inflate, turns the layout into a View with the same parent, attach, and null-root semantics. I could keep inflateInternal and only replace bind, but then half the path would still go through the registry. So I am changing all three entry points together.

The same rewrite applies to every generated binding: SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding, and the rest. OwnInflater has to exist and return the inflated root. When attachToRoot is true, it probably needs to return the inflated layout's root and not the parent, since the Impl constructor expects that root. A null component cast stays null, so that case is fine. One edge case changes: bind no longer rejects a view from a different layout, so that check probably needs a look. Tests should inflate each overload with and without a parent and confirm that the Impl type is returned and its child views are wired.